The LAN device list tests find the device list's ListView right after launching the app. The launcher activity shows a splash first, and when the splash ends the list is rebuilt. A list found too early is stale, so checks on rows can look at the wrong view. This affects both the first start and the relaunch that checks the filter is kept. The tests should look at the list the user actually sees once the splash is gone.

Right now startAppAndWaitForDevices calls AppStart.bindMainService(), then AppStart.launch(), and immediately looks up R.id.listView under R.id.frameLayout. The filter test later destroys the controller, calls AppStart.launch() again and looks up the relaunched list the same way. The splash's end shows the list anew, with a new list view and adapter. A lookup made before that point probably holds a view that is discarded, so waits on AppStart.rows(list) may never see the rows or may see the wrong ones.

AppStart.startPastSplash() already binds the service, launches, and waits until the splash is GONE. I'll move the rest of that method into a separate launchPastSplash() and have startPastSplash() call it. The first start uses startPastSplash(). The relaunch uses launchPastSplash(), because the service is already bound there and should not be bound a second time. The other Lan* tests need the same switch, and LanGroupsTest keeps its own bindMainService() call. The filter test should still show that the relaunched list keeps the "DIMMER" filter and shows exactly one row.